Deleting one of my own posts from a profile gallery gives the "Deleted" toast and removes the row, but it also swaps the profile's post list into the news feed's timeline. The feed then shows the wrong list. A delete should touch only the list it was made from.

In the delete confirmation handler, GalleryRowAdapter removes the row from its object list by the position captured at bind time. It then assigns that list to Timeline.getInstance().timelineFeed, so the singleton and the adapter share one list. This adapter serves the profile galleries, which are built on the user's own posts, not the feed. Writing their list into timelineFeed replaces the news feed with profile content. The comment shows the intent was to keep a shared list in sync, so the assignment belongs on timelineUser, the list the adapter was probably built from.

I will keep the shared-list idea and only correct the target field, rather than drop the write-back, because other screens probably read timelineUser and expect to see the removal. I still need to check that every gallery using this adapter is really backed by timelineUser. The test should capture timelineFeed before the delete and assertSame that it is the same object afterwards, while checking that the row count reaches zero and the backend holds no posts.